The UI helper class has grown several overlapping ways to read a string from an item map, with differing argument orders, and its styling helpers have names that don't say what they do. The adapter, the player screen and the list filtering each use a different variant, which makes the code hard to follow and easy to misuse. I want one lookup used everywhere and a small helper class with clearly named styling methods. Cards must still get the same rounded, bordered backgrounds, and images the same rounded clipping, as they do now.

ContentAdapter already has its own getStringOrDefault(map, key, default), which it uses for the image URL in the same bind method. Yet the countdown task's two values go through UiHelper.getValue with the same (map, key, default) shape. Other call sites use UiHelper.getMapValue, which takes the key and default before the map, and UiHelper.getString. These are three spellings of one idea. Since the adapter's static method is already in use and has the most natural argument order, I'm making it the single lookup and pointing ActionRunnable's search filter and PlayerFragment's server fields at it. That is simpler than keeping a fourth variant inside the helper. For getValue the swap is direct. For getMapValue the arguments need reordering, so I check each call by hand.

The rewritten UiHelper keeps only what callers still need. styleView(view, radius, fillColor, strokeColor) builds a RoundedShape with a 2-pixel stroke. setRoundedShape(view, radius, color) draws a stroke-free rounded fill and turns on outline clipping. Both go through setRoundedBackground. In the adapter, roundCorners becomes setRoundedShape and styleBackground becomes styleView, with the same arguments (20, 0 and 20, -1, -1). I probably need to confirm the old methods used the same stroke width and colour order, so the cards look the same. The image view already calls setClipToOutline(true) just before, so the extra clip in setRoundedShape is harmless. The title's bottom-only corner drawable stays as it is.

Other callers of the removed helper names still need a look, including the KeyComparator call, which PlayerFragment now replaces with MapFieldComparator. A test should check that getStringOrDefault returns the default when a key is missing. It should also check that a styled view gets a RoundedShape background with radius 20 and a stroke, and that the image view clips to its outline.